The credit-transfer-to-wallet-address bottom sheet refers to its string resources by raw integer IDs: the title, the explanatory text, the address hint, the cancel and confirm button labels, and the texts swapped in when the sheet switches to contact mode. These numbers are unreadable. They also break silently once the resource table is regenerated and the IDs move, which can show the wrong text or crash. The sheet should refer to its strings through the app's generated `R.string` names, so the code says which text is meant and stays correct across rebuilds. Its behaviour should not otherwise change.

Today every user-visible string in this bottom sheet goes through a hard-coded integer. `getStringRes`, `setText`, `context.getString` and the first argument of `createOutlinedButtonWithDefaults` for the cancel button all take values like 2131953352 or 2131953014. I can't tell from the number which text appears, and any change to the resources can shift these IDs. Then the sheet shows an unrelated string or hits a missing resource. The same integer style is used for colours, fonts, icons and ripple colours here (2131099873, 2131296261, 2131231392 and others).

I'm limiting this pass to strings. Each literal gets its symbolic name: `transfer_to_wallet_7030` for the title, `enter_wallet_address` for the info text, `wallet_address` for the input hint, `refuse` for cancel and `transfer_to_wallet_` for confirm. In the contact-mode switch I use `enter_amount_to_transfer`, `transfer_to` and the same confirm and cancel names. The confirm button uses `transfer_to_wallet_` (formerly 2131953351) both when it is built and after the contact-mode switch. The cancel button uses `refuse` (formerly 2131953014) in both places too. Each name has to resolve to the string its old number pointed at, so I'll check every pairing against the generated `R` class before relying on it. The suffixed names are unclear, but I keep them because they are what the resource table defines.

I write the names fully qualified as `ir.mimelin.android.R.string` rather than adding an import. That keeps the edit to the affected expressions. It also avoids a clash if this file already resolves an `R` from another package, which I still need to check. Elsewhere, `OnBoardingActivity` gains an `import ir.mimelin.android.R`, and `WalletItemView` and `EnterPasswordFragment` switch to `R.string` in the same sweep, so the whole project moves off raw string IDs together. Colour, font and drawable IDs are left for a later pass, so the change stays small and easy to review.

No logic moves. The mode flag is still set before `addressInput.setText("")`, and the confirm button is still disabled on the switch to contact mode. A test should assert the displayed texts. In wallet mode it checks the title, info text, address hint and both button labels. After switching to contact mode it checks the new hint, info text and labels. A wrong mapping would then fail the test instead of reaching users.